The sales screen's run-through tests cover parking and resuming a ticket, but nothing checks what happens when parking fails. If the database refuses to save the parked ticket, the cashier should see the error and keep the same ticket, with all its lines, on the screen. Dropping it or swapping in a blank one would lose a sale in progress without warning. I want this behaviour fixed by a test in the existing ordered sequence, run against the till's real database, so that a later change cannot quietly break it.

The ordered tests drive the retail sales panel much as a cashier would. They open `JPanelTicketRetail` through `till.open`, type a product code with `Till.type`, and answer dialogs with `Till.answer`. The test at order 3 parks a ticket and resumes it. It only covers the path where the save succeeds. No test covers `newTicket` being called while the shared-ticket store refuses the write. A regression there would lose the cashier's current ticket, and the suite would not catch it.

I want the failure to come from the real database, not from a stub. The test already has `till.sql`, so I can rename the `sharedtickets` table to `sharedtickets_off` before calling `sales::newTicket` on the event thread through `SwingUtilities.invokeAndWait`. The save then fails as it would on a broken connection or schema, and the production path runs unchanged. The rename back has to go in a `finally`. Otherwise a failure in the action would leave the table missing, and every later test that parks or reads shared tickets would fail for the wrong reason.

The error surfaces as a `JUserDialog`, which is modal. The answer must therefore be registered with `Till.answer` before `newTicket` runs, and it should press the button labelled `AppLocal.getIntString("Button.OK")` so it follows the localisation used elsewhere. I still need to confirm that `newTicket` catches the save failure and reports it through that dialog, rather than throwing or logging it. If it does not, this test will show that, and the panel needs fixing first.

The assertions are that the active ticket's id and its line count are the same before and after. Comparing the id proves it is the same ticket and not a new blank one. Comparing `getLinesCount` proves the lines survived. I take both values right after typing `7790002`, so the ticket has at least one line and an empty-ticket shortcut cannot make the test pass trivially.

I place the test at order 3, just before the successful park-and-resume test. That keeps the failure case next to the success case. It also lets it reuse the same product code, which earlier tests have presumably already proved sells. Every later test shifts up by one, from 4 through 12. This is bookkeeping only, because those tests keep their relative order and the cash-closing test stays last.

One thing needs a look: the failed park leaves a ticket with a line active on the panel. The next test opens the same panel and types `7790002` again, so it probably adds to that leftover ticket rather than starting clean. I need to check that the park-and-resume test's expectations still hold, or that `till.open` resets the panel's state. If neither is true, the new test should clear the ticket itself once its assertions pass.